The time-off type view holder still calls `toLowerCase` and `toUpperCase` to case the units text and the labels. These Kotlin string functions are deprecated, so the build shows warnings, and they may stop compiling after a future Kotlin upgrade. Move this view holder to the current case-conversion API. It belongs to a wider cleanup that also touches the summary view holder and the navigation direction helpers. What users see must not change: the same strings, cased with the device's default locale.

Today `TimeOffTypeViewHolder` cases strings in three places. When something is scheduled, it lowercases the units long name for the "scheduled for" secondary text. It uppercases the bracketed label before building the `SpannableString` that colours the text before the bracket. It also uppercases the "available" label written into `tertiaryText`. Each call passes `Locale.getDefault()`. The only problem is that `toLowerCase` and `toUpperCase` are deprecated. Their replacements are `lowercase(Locale)` and `uppercase(Locale)`, which take the same locale argument and give the same result, so the swap is mechanical. I keep the explicit `Locale.getDefault()` rather than switching to the no-argument forms, because those use the invariant locale. That would change the output for locales such as Turkish, where the case rules for "i" differ.

Nothing else in the file needs to change. The span bounds are computed from `bracketIndex` on the original label, which is the behaviour today as well. The null-safe chain on `units` still falls back to an empty string. `TimeOffTypeSummaryViewHolder` gets the same `uppercase` swap for the title text. The navigation helpers are updated separately as part of the wider cleanup. A test could check that the secondary and tertiary text cases the same way as before under both the default locale and a Turkish locale.